The view holders still reach LiveData and views through Java-style getter calls such as `getUpdateResultLiveData()`, `getLoadingLiveData()` and `getView()`. The source that provides these has changed, probably to Kotlin or to idiomatic property access, so the explicit getter calls should become property reads. Behaviour must stay the same: observers are still attached and removed against the view's lifecycle owner.

In the product list view holder, binding a new view model first removes the observers tied to the old one. It then observes the update-result and loading LiveData on `view.getOrCreateLifecycleOwner()`, and `removeViewModelObservers` later clears both against that same owner. The only change I need is to read `updateResultLiveData` and `loadingLiveData` as properties instead of calling the getter methods. I expect the view model now exposes them as Kotlin properties, which would make the old call form fail to compile. I should check the view model's declaration to be sure.

I'm keeping the logic exactly as it is, including the `it!!` on emissions, which the comment says throws on null. Changing nullability is a separate question. The quantity picker holder gets the same treatment: `getView()` becomes `view`. Other holders calling these accessors probably need the same edit, so I'll search the project for them. No new test is needed beyond compiling. An existing binding test, if there is one, should still confirm that rebinding removes the old observers and that loading emissions toggle the progress bar.